The single-value operators in the `single` package, including the one that runs an action once after success, error or dispose, are written against short, unclear type and method names. Examples are `w_2`, `y_2`, `a0_2`, `iw.a_2`, `gw.c_2`, and methods `C`, `a` and `c`. Readers cannot tell what these classes extend or implement without chasing each name. We want the operators to use the standard reactive library types and callback names (`Single`, `SingleObserver`, `SingleSource`, `Action`, `Disposable`, `onSubscribe`, `onSuccess`) so the code reads and compiles as ordinary library operators. Behaviour should stay exactly the same.

Today `SingleDoFinally` extends `w_2`, takes an `a0_2` source and an `iw.a_2` callback, and overrides a method `C` that calls `source.a(...)`. Its inner `DoFinallyObserver` implements `y_2` and `gw.c_2`. It validates the upstream through `jw.c_2.validate` and forwards through `downstream.c` and `downstream.a`. In `runAction` it guards with `compareAndSet(0, 1)` and routes a throwing action to `hw.a_2.b` and `zw.a_2.r`. From the call shapes these map to the library's `Single`, `SingleSource.subscribe`, `SingleObserver.onSubscribe` and `onSuccess`, `Disposable`, `DisposableHelper.validate`, `Exceptions.throwIfFatal` and `RxJavaPlugins.onError`. The names themselves say none of that.

I am renaming to the library types rather than adding local aliases or wrapper interfaces. The operator has to subclass `Single` and plug into the library's subscribe path, and the sibling operators (`SingleDoAfterTerminate`, `SingleDoOnSubscribe`, `SingleFlatMap`) need the same mapping. Keeping one vocabulary across the package matters more than touching fewer lines. The imports become `io.reactivex` ones, and the `subscribeActual` override must match the base class signature exactly or it will not compile as an override.

The logic must not move. `onSuccess` still forwards first and then calls `runAction`. The atomic guard still lets only one of success, error or dispose run the action. A fatal throwable from the action is still rethrown by `throwIfFatal`, and anything else goes to the global error handler rather than downstream. The comment in `runAction` names the error handlers, so it should refer to the new class names. The parts of the observer I have not renamed yet, probably `onError`, `dispose` and `isDisposed`, need the same treatment so the class fully satisfies `SingleObserver` and `Disposable`. Other files in the package that still use the old names also need a look.

Tests should pin down the existing contract. The action runs exactly once when success is followed by dispose, and when dispose is followed by success or error. It runs after the downstream receives the value. An exception thrown by the action reaches the plugin error handler and is never delivered downstream. Passing a second upstream handle to `onSubscribe` is rejected by validation. `isDisposed` reflects the upstream state.